In the notification centre, each notification group sits on a swipeable card stack. When a user swipes away the last (only) card on a stack, such as the return-to-work form notification, the card should come back onto its stack rather than disappear or stay stuck off-screen. That way the notification stays readable and reachable. This behaviour has no coverage, so a regression would go unnoticed. I want a test that drives a real finger-like swipe on that card in the notifications tab, then checks that the card's text is still on the stack and the card sits back in its resting position.

The notification centre tests already sign in through LoggedInSession, build HomeActivity with Robolectric, wait for stored messages, and tap the navigation item R.id.menu_4 to open the notifications container. Once there, they read text out of home.binding.containerNotification to confirm which cards appear. None of them interacts with a CardStackView. The behaviour I care about is what happens after a user swipes the only card on a stack. The expectation is that it returns to its stack with no leftover horizontal offset.

To reach the right stack I walk the view tree under containerNotification recursively and collect every CardStackView. I pick the first one that is shown, has been laid out (width greater than zero), and contains the string txt_rtw_notif_create_status in its texts. I put that lookup inside waitUntil because the list fills asynchronously, so the stack may not exist or be measured on the first pass. Matching by the visible string is sturdier than matching by child index, since ordering in the container may change.

For the swipe I would rather not call an internal swipe method on the stack. A real touch sequence goes through the same gesture path a finger does. So I dispatch ACTION_DOWN at 0.9 of the width, two ACTION_MOVE events to 0.7 and then 0.1, and ACTION_UP at 0.1, all at half the height with one shared timestamp from SystemClock.uptimeMillis(). That needs imports for SystemClock, MotionEvent and CardStackView. The swipe probably animates, so I let the main looper run by calling waitUntil with an always-true condition twenty times. That is a blunt way to let the animation settle, and it relies on waitUntil advancing the scheduler. I should confirm that before trusting it.

The test should pin down two things. First, the form's text is still inside the same stack after the swipe, so the card was not dropped. Second, the top child, stack.getChildAt(stack.childCount - 1), has translationX equal to 0f, so the card really returned and is not parked off to the side. The case of a stack with several cards stays out of scope here. This test targets the last-card case only.